The live-view part of the video window layout exposes its operations under short, meaningless names such as Y0, P0, d1, E1, v1, W1 and j1. Callers, the popups and the tests all have to guess what each one does, and the doc comments even refer to one another by these codes. A few are plain aliases that only forward to a readable method already on the class. I want every one of these operations to have a name that says what it does, with the aliases gone. No behaviour should change. Everything that calls them, tests included, should read clearly.

The live-view section of VideoManagerLayout is a set of small public methods. They create the windows, show a given count, and maximize the selected one. They bind and unbind windows to a device channel and route frames, formats, talk and audio state to the right window. They also save snapshots and toggle recording. Each method carries a comment saying what it does, but the names are two or three characters. LiveViewLayout, ZoomPopup and the tests call Y0 to get the selected window, P0 for the number shown, and d1 for a window by index. Nothing about a call site tells the reader what happens. The comments make it worse: stopView's comment points to "W1", and capture's and W1's comments refer to callbacks only as "c" and "b".

Several of these methods add nothing. P0 returns splitCount, which getSplitCount probably already returns. d1 only calls getVideoView. Y0 returns views[selected], which is what getSelectedView gives, since the rest of the file already calls that. G1 only calls setFullScreen. I would rather delete these than give them second readable names, because two names for one thing is the confusion I am trying to remove. Callers move to the existing method. Everything else gets a name taken from its comment. E1 becomes showWindows, v1 becomes maximizeSelected, W1 becomes toggleRecord, x1 becomes bindWindow and E0 becomes unbindWindow. V1 becomes unbindRemovedWindow and C0 becomes unbindAllWindows. The frame and format entry points j1 and l1 become onLiveFrame and onVideoFormat, and the remaining methods get names in the same way.

This is a pure rename, so bodies stay as they are apart from internal calls that switch to the new names. The double-tap handler calls maximizeSelected where it called v1. stopView delegates to toggleRecord. resetToGrid chains maximizeSelected(false) and selectFirstWindow. resetForRotation chains hideSnapshotPreview and endAllZooms. The conditions need care so nothing drifts. showWindows still rejects counts below 1, counts above WINDOWS, and calls made before the windows exist. refreshSelection still falls back to the first window when selected is at or past splitCount. The highest and lowest channel scans still cover only indices below splitCount. I keep the comments and only change the ones that named other methods by their old codes.

I am leaving the VideoView methods these bodies call, such as Q2, I3 and r3, alone. Renaming them touches another class and its callers, and it belongs in its own step. The unclear parameters of onDevicePicture and setRenderMode also stay as they are, because the goal here is names, not signatures.

Every caller has to follow. LiveViewLayout uses the selected window, the split count, talk state and unbinding a removed device. ZoomPopup needs the selected window. LiveViewLayoutTest and PlaybackActivityTest use the selected window, the split count and windows by index. There are probably more callers in files I have not updated yet, such as whatever drives showWindows, bindWindow, onLiveFrame and the recording calls. The compiler will list them, so I will search the project for each old name. Comments elsewhere that mention the old codes also need a look. The message-handling comment in LiveViewLayout still refers to N0().

The existing tests are the right guard, and they only need their calls renamed. One test switches between 4, 9 and 1 windows and checks that getSplitCount matches and that the first window keeps channel 1. It then checks a snapshot is saved, that the window is released for the viewer and resumes, and that recording starts and stops. The playback test checks the second window from getVideoView(1) after a rotation. If they pass unchanged apart from the renames, the behaviour held. Reflection or string lookups of the old names would not be caught by the compiler, so that search is worth doing too.